The second button in the friend row of the game list has no content, so the user sees an empty pill where the chat action ("Napisz") should be. The row's icons should be usable as button content, so that this button shows the chat icon.

ScreenRenderer implements PointerInputHandler, and its invoke(composer, changed) draws one of the icon pieces chosen by its index. The indices run from 0 to 29, and any index without a case falls to the default flag icon. The button in GameListItemLambda takes FriendAction(gameViewModel, friend, 4) but is given no content lambda. It probably needs a content slot that receives a row scope first, then the composer, then the changed flags, which matches the three-argument c of j3.f. I will make ScreenRenderer implement j3.f, and its c will ignore the scope and delegate to invoke. That way the same piece can be drawn standalone or inside a button, and I avoid writing a separate wrapper class for every icon.

The call site then has to pass ThemeTokens.sendMessageButton. Before doing that, I still need to check that this token is a ScreenRenderer with the chat index and that 374 is the right default mask for the longer button overload. A test should pin down that c returns the same result as invoke for the same composer and flags, whatever the scope. It should also check that the friend row renders the chat icon inside the second button.